The "belongs to my list" check on a program is exposed as a getter-style function, `getBelongsToMyList()`, which reads awkwardly from Kotlin call sites. It should read as a plain property, `belongsToMyList`, and behave exactly the same for callers such as the playing extra menu's add/remove toggle.

In PlayingExtraMenu, when the episode is an OnDemandEpisode, the code calls `episode.partOf.getBelongsToMyList()`, imported from se.sr.repo.utils. If that is true, it removes the episode from the saved list with origin 1 and picks R.string.bottom_menu_add_to_list_clicked_active. The helper is a Java-style getter name on what is really a read-only fact about the program. I'm turning it into an extension property, `belongsToMyList`, so the condition reads as a property access. I prefer this to just renaming the function, because a value with no arguments and no side effects reads more naturally as a Kotlin property.

The logic must stay identical: same condition, same branch, same origin code. Here that means changing the import and the one call site. The declaration in se.sr.repo.utils changes alongside, and any other callers of the old name probably need updating too, which I still need to search for. A test of the helper should use the new name. It should pin that the property gives the same true/false result as before for programs that are and are not on the list.